The statistics ranking-list panel misbehaves in two ways. The table is built from the wrong data set: the same `data` is passed twice, so the second source is never used. Clearing the selection in either linked table throws an exception instead of clearing the other table too. Both tables should show the correct data and stay in sync, including when nothing is selected.

In the constructor, `formirajTabelu(brojRez, data, newColumn, data)` passes `data` as the last argument, although a `data2` is available and is clearly meant for that slot. The table is therefore filled from the primary data twice. The fix is to pass `data2`. I should still check how `formirajTabelu` uses that fourth parameter, to be sure the column contents come out right afterwards.

The selection-sync handler mirrors the selected row between `table` and `fixedTable` with `setRowSelectionInterval`. When a selection is cleared, `getSelectedRow` returns -1, and calling `setRowSelectionInterval(-1, -1)` is probably what throws. I'll handle the negative index in both directions by calling `clearSelection` on the other table, and leave the existing branches for valid indices as they are. A test should clear the selection in each table and check that the partner table also ends up with no selection and no exception. It should also check that a normal row selection still mirrors across.